After a user signs in, the push token is often never registered with the vendor backend, so the device gets no notifications. The app should send the token whenever the server has not yet received it. A failed send should be retried later rather than treated as done.

FCMRegisterThread decides whether to call sendRegistrationToServer by comparing fcmToken with the value under KEY_GCM_TOKEN in SessionManager. That key probably already holds the current token before the thread runs, since the sign-in test expects session.getKeyGcmToken() to equal the push token. If so, the comparison finds them equal and skips the send. The error listener on the Volley request is empty and the response listener does nothing, so nothing records whether the server actually received the token.

I will not overload KEY_GCM_TOKEN, because other code relies on it meaning "current token". Instead I will add a separate stored value for the token last sent, with a getter and a setter that commits. The thread compares against that value. It is written only in onResponse, so an error leaves it unchanged and the next run sends the token again. A null value, as on first install, always triggers a send. A test should sign in and check that the server's devices table ends up holding the push token.